The Room DAO for CheckUserInfoModifyStatusResponse calls single-letter methods, `a()` and `b()`, on its statements. It is unclear what these do, and they probably don't match the statement and query APIs the project builds against. Clearing the table and running the read queries should work and read plainly, like standard Room DAO code. The other DAO implementations that use the same pattern need the same treatment.

Today `clear` acquires `__preparedStmtOfClear`, opens a transaction and calls `_stmt.a()` before marking the transaction successful. Each query method closes its cursor in a `finally` block and then calls `_statement.b()`. From context, the first call should run the DELETE and the second should hand the query back. But the names say nothing, and they probably don't resolve on `SupportSQLiteStatement` or the query type. So the fix is to call `executeUpdateDelete()` and `release()` explicitly.

I'm keeping everything around those calls as it is: the transaction boundaries, `setTransactionSuccessful`, and the cursor-then-statement order in `finally`. The goal is to restore the intended calls, not to restructure the DAO. The same calls appear in the other DAO implementations (User, LikeResponse, BizCollection, RecommendTopic, Topic, UserTopicResponse, FetchFavoriteResponse and probably more), so I'll change them all together and search for any remaining `.a()` or `.b()` uses on statements. Tests should insert rows, call `clear`, and check that the table is empty. They should also run each query, including a failure path such as a missing column, and confirm it returns results and releases the statement without leaking.